The agenda view misbehaves in two ways. Events with no start time can break building the day-grouped list, and those events should simply be left out. Also, the "today" and "tomorrow" labels are fixed when the code first loads, so an app left running past midnight shows the wrong days. Both labels should track the current date.

getViewItems loops over calendarDataSet twice. The first loop formats each item's startTime with the "EEE MMM d" pattern to build the headers. The second loop, per header, formats startTime again and collects the items that match. Neither loop checks for a null startTime, so an event without one probably throws when it is formatted. I'll filter out entries whose startTime is null in both loops. Filtering at each loop is the smallest fix that keeps the two passes in agreement. Doing it only in the header pass would still let the grouping pass hit the null. Such events then appear under no header, which is the intended result.

todayLabel and tomorrowLabel are top-level vals, so they are computed once when the class loads, and the comment says so. I'll turn them into getters so each read formats Calendar.getInstance() fresh, and update the comment to match. Creating a SimpleDateFormat per read is cheap at this scale. A test should cover an item with a null startTime producing no header and no crash. If the clock can be injected, it should also check that the labels change after midnight.